The hand-written Moshi adapters for the membership payment detail response import `JsonUtil` from a `jsonutil` package and use its `DEFAULT_CONSTRUCTOR_MARKER`. Nothing in the real Moshi library backs that reference. These adapters need to compile against Moshi itself so that defaulted properties keep deserializing correctly.

The Data adapter builds its defaults constructor by reflection. When the mask has set bits, it calls `getDeclaredConstructor` with every property type, then two `Int` masks, then a trailing marker class, and caches the result in `cachedConstructor`. It also passes a null into the marker slot. The marker type comes from `jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and nothing in Moshi backs that import. Moshi's own generated adapters get this marker from `com.squareup.moshi.internal.Util`. That class is the one whose type matches Kotlin's synthetic defaults constructor, so I point the import and the reference there.

The sibling adapters need the same fix. History, Item and the DoctorWeekSchedule adapters import from `jsonutil`, the MembershipList ones from `codegen.JsonUtil`. Those also call reader and writer methods under unclear short names, and I give them their real names, such as `beginObject` and `skipName`. Any other references to the old helper still need a look. A test should decode JSON with some keys missing and check that the defaults constructor resolves and the defaults are applied.